Several core classes, including BaseFragment, SolreTecUtil and the deal-detail fragment, now live in the com.baidu.bainuosdk package rather than com.baidu.solretec. This file still imports them from the old location and will not compile. Its imports need to point at the relocated classes so the module builds again.

This file imports BaseFragment and SolreTecUtil from com.baidu.solretec, and DealDetailFragment from com.baidu.solretec.tuandetail. The surrounding files are moving these same classes into com.baidu.bainuosdk and com.baidu.bainuosdk.tuandetail. Once they move, the old paths no longer resolve. So the fix here is to repoint those three imports. The rest of the file uses the classes by their simple names, so nothing beyond the import block should need editing.

The relocation is selective, so I have to be careful not to over-correct. DetailSearchInfoModel, HotRecommendModel and RecommendDealModel stay in com.baidu.solretec.tuandetail, even though DealDetailFragment leaves that package. FilterData, CommonUtils2 and R also keep their solretec paths.

I can't do a blanket package rename on this file, because that would break the classes that aren't moving. Some sibling files also move GrouponData, to com.baidu.tuanzi.activity.business.model. This file doesn't import it, so that part doesn't apply here.

There is no behaviour to test. A successful compile of the module is the real check, along with a search confirming no stale com.baidu.solretec references remain for the moved classes.